The status bar actions in app.settings type their window controller as L1.j0_2, a name that says nothing about what the object is. It is really AndroidX's WindowInsetsControllerCompat, and declaring it as that type makes the code readable and checkable against the library. Behaviour must stay exactly the same.

SetStatusBarColorAction keeps a controller field, a Window and a darkTheme flag. Its invoke() reads the controller into a local and does nothing when it is null. When it is non-null, it sets both bars to one color and passes !darkTheme to both controller calls. The controller's declared type is L1.j0_2, which is unclear. WindowAppearanceEffects builds it from a window and its decor view, which matches WindowInsetsControllerCompat's (Window, View) constructor. So I am retyping the field, the constructor parameter and the local in invoke() to WindowInsetsControllerCompat. I will not wrap or adapt it, because the object is already that type. The null check and the calls stay as they are.

ResetStatusBarAction needs the same retyping. So do both construction sites in WindowAppearanceEffects, where the remembered effect cast also becomes kotlin's Function0. The method calls on the controller inside invoke() probably still name short members and need a look so they resolve on the real class. A test should pin down that a null controller leaves the window untouched, and that both controller calls receive !darkTheme.